Screens that build device information for nose check-ins call helper names inconsistently. They use getCpuInfo, getCpuAbi, getDeviceId, getSystemVersion and similar variants, and the preferences helper is referenced under an older name. The calls should agree on one set of utility names so the project compiles and the device string stays uniform.

In ChooseApplyDogActivity, the device information string is built as "Android:…-manufacturer:…-brand:…-cpu:…" from DeviceInfoUtils. The cpu part comes from getCpuInfo. Other screens use getCpuAbi, or Kotlin-style names like cpu(), for the same thing. The utility is settling on getCpu, so every caller has to move to it. The file also imports SharedPreferencesUtil. I'd rather not rewrite every usage in this class, so I import PrefsUtils under the old alias, which keeps the existing references intact. A plain import of the new name would work too but touches more lines for no gain.

The same call should go out in the other activities and in the React bridge module. Some of those also need the device number, app version and canCollectNose renames. The string format itself must stay exactly as it is, since the server probably parses it. A test or manual check should confirm the "cpu:" segment still holds the CPU value and that preferences reads and writes still resolve through PrefsUtils.